The doctor profile-completion screens are hard to read and maintain because their code is full of misspelled and meaningless identifiers. Examples include "frist", "acount", "inent_*", "hideKeybord", "annimation" and "et_ban_branch", plus generic response handlers all called mmHandler. This is a readability cleanup across the profile-completion activities: fix the spellings and give handlers names that say what they handle. Behaviour must not change. That includes the SharedPreferences keys already stored on users' devices, the layout resource IDs and the activity class names that other code refers to.

In DoctorInfoMainActivity, the summary screen tracks the three completion steps with the booleans frist, second and third, and the first row's view is held in rl_frist. It reads each flag from a per-user SharedPreferences file named after the user id, held in a local called acount. If none of the steps are done, it fetches the doctor's info through a handler called mmHandler. The click handler builds intents named inent_frist, inent_second and inent_third. The sibling activities repeat the same misspellings (acount, hideKeybord, annimation), and CompleteInfoFristActivity has its own mmHandler for the unit-hospital lookup. Two unrelated handlers with the same meaningless name make the code harder to follow.

The fix is purely a rename at the Java identifier level. I rename frist to first, rl_frist to rl_first, acount to account and inent_* to intent_*. The doctor-info handler becomes mDoctorInfoHandler and the unit-hospital handler becomes mUnitHospitalHandler, so each name states what it receives. In the other activities, hideKeybord becomes hideKeyboard, annimation becomes menuAnimation and et_ban_branch becomes et_bank_branch. The listener parameters arg0, arg1 and arg3 get the conventional names parent, view and id.

What must not change is anything persisted or externally referenced. The preference key stays the string "frist" in sp.getBoolean, because existing installs have already written that key. Renaming it would silently reset everyone's progress and trigger a fresh fetch. The layout ID R.id.rl_frist also stays, both in findViewById and in the onClick switch, since renaming it would mean touching the XML. The activity class CompleteInfoFristActivity and its layout complete_info_frist_activity keep their names too, because renaming classes is a separate and riskier change involving the manifest. So the fix is a deliberate split: Java identifiers get corrected, while string keys and resource names stay as they are.

A couple of small things ride along. The anonymous handler's onSuccess signature uses the fully qualified org.json.JSONObject. I shorten it to JSONObject, which assumes org.json.JSONObject is imported in that file; I need to check the import before compiling. In CompleteInfoSecondActivity, CompleteInfoSecondActivity.this.type == 3 simplifies to type == 3 once the listener parameters are renamed. That only holds if no parameter shadows type, and none does. In CompleteInfoThirdActivity there is a bare sp.getString("userinfo", "") whose result is discarded. It has no effect, so I drop it.

Every usage of a renamed member must be updated together. For the flag, that covers both completion-result branches and the third-step branch that checks first && second, plus initData, initUI and the finish button. For rl_first, it covers the findViewById assignment and setOnClickListener. Each handler reference passed to HttpRequestAPI needs updating as well. Other files that are not part of this cleanup may still need the same treatment, and I should grep the project for remaining hideKeybord and mmHandler references to make sure nothing private has callers outside its class.

There is no behaviour to test beyond regression. The checks I want are these. The project compiles. A user who already completed step one still sees it marked finished, which proves the "frist" key is still read. A fresh user still triggers getDoctorInfo and has the response handled. The finish button still becomes clickable once steps one and two are done. On the second screen, selecting the fourth certificate type, type 3, still hides the number field. The bank branch field on the third screen still saves and restores its value.